In the albums adapter, the constructor parameter and the per-row local variable are both named itemAlbumss. That doubled "s" reads like a typo and hides whether the variable holds a list or a single album. The sibling adapters have the same kind of misleading names. Rename them to say what they hold, without changing behaviour.

In AdapterAlbums the constructor takes an ArrayList<ItemAlbums> named itemAlbumss and stores it in displayedItems. In onBindViewHolder a local final ItemAlbums is also named itemAlbumss, and the click listener passes it to listener.onClickListener along with getAdapterPosition(). One name covering both a list and a single item misleads anyone reading the filter or bind code. I'm renaming the constructor parameter to albums, which matches the plural list it is. I'm renaming the bind local to itemAlbum, in line with the itemSong name I'm giving the row in AdapterHome.

The local is final and captured by the anonymous OnClickListener, so every use inside onClick has to be renamed along with it. Both are local names, so callers and the listener interface are unaffected. The related cleanup covers the other adapters: faq in AdapterFAQ, itemSong in AdapterHome, language and category in the listener parameters, and palette in HomePagerAdapter. Nothing changes at runtime, so no new test is needed. An existing build plus a click-through of the album grid is enough to confirm the right item and position still reach the listener.